The field on the level screen that holds the scrolling parallax background is named `level2`. That name says nothing about what the field is. A reader could easily take it for a second level, or for level 2 of the current world. It is set for every world and level, and the player object reaches into it to scroll the background. Anyone reading either class has to work out what it means. The field should get a name that says it is the parallax background. Behaviour must not change: every level keeps the same theme, scroll speed and draw order.

Today `LevelScreen` declares `ParallaxBackground level2` next to the background bitmap and the buttons. `loadLevel` assigns it once per world/level pair, always with the same theme number that it passes to `loadLevelBackground`. The update path calls `level2.scroll` with half the map's scroll delta, in both the branch that checks a condition and the unconditional branch. The draw code for states 6, 1 and 5 calls `level2.draw(spriteBatch)` before `GameObjectManager.drawBackground` and the tile layers. Outside this class, `Player2` reaches in through `LevelScreen.instance.level2.scroll(-changeInScrollX)` in two camera-follow branches. The name seems to be left over from whatever the field first stood for. It now misleads, because nothing about it is tied to level 2. The Javadoc on `loadLevel` even has to mention "levelPath and level2" by name.

I mean to do a plain rename to `parallaxBackground`. That matches the type and says what the object is for. I did think about shrinking the long if/else ladder in `loadLevel` at the same time. Its own doc comment gives the formula ((world - 1) + (level - 1)) % 4 + 1, and checking the table, world 5 follows it too: it restarts at 1, 2, 3, 4, 1, which is what the formula gives because of the modulus. Folding the ladder into arithmetic would still be a behaviour change dressed up as cleanup, because it would change what happens for out-of-range worlds or levels. So I keep the ladder as it is and only rename within it.

One edge case is that out-of-range world or level values leave the field holding its previous value. The doc comment says so. The rename keeps that exactly, and I update the comment to name the new field. There is also the null case: if `loadLevel` never matches on first use, `scroll` and `draw` would hit a null. That is true before and after, and renaming does not touch it.

Other places have to change too. The field is package-private and accessed from `Player2`, so both of its `LevelScreen.instance.level2` uses must move to the new name in the same change, or the build breaks. I still need to search the rest of the project for other references to `level2` on a `LevelScreen`, including the field reached through `instance`, and for any reflection or serialization that could use field names. That seems unlikely for a game screen, but it is worth a grep. Local variables or strings that happen to contain "level2" must not be caught by a careless find-and-replace. The map paths like "maps/world1/Level2.txt" contain "Level2" with a capital L, so a case-sensitive, whole-word rename avoids them.

Since nothing observable should change, the check is mostly that the code compiles and that the scroll and draw calls still point at the same object. In the update path the factor stays `.5f`. In `Player2` the sign stays negated. In the draw code the background is still drawn before `drawBackground` and tile layer 2.

A test that is worth pinning down would load a few world/level pairs, for example world 2 level 4 and world 5 level 5. It would assert that `parallaxBackground` is non-null and built with the expected theme. It would also assert that a scroll delta of 10 in the level update moves it by 5. That guards the rename and records the current theme table, including world 5's pattern, so a later refactor of the ladder cannot quietly change it.